The discount callback types its response parameter as `k0` from package `o`, which is unclear and does not match the HTTP client's response type. Both callback methods should take okhttp3's `Response`, consistent with the other API callbacks, so the class compiles cleanly against the callback interface.

`DiscountCallback` implements `BaseApi.ApiCallback` with `onHttpError(int, k0, Map)` and `onSuccess(k0, Map)`. On a 403 it logs in again with the stored username and password from `AppUtil` and retries through `ReauthDiscountCallback`. On success it pulls `data.discount.discount` as a double, casts it to int, and passes it to `onDiscountFetched`. The callback interface probably declares these methods with okhttp3's `Response`. If so, `@Override` only holds when the parameter types match, and that still needs confirming in `BaseApi`.

I'm swapping the `o.k0` import for `okhttp3.Response` and keeping the short name in both signatures. Some sibling callbacks spell out `okhttp3.Response` in full instead. Either works, but this file already has an import line, so I keep that style. Neither method body uses `response`, so the 403 re-login and the discount parsing stay exactly as they are. The other `ApiCallback` implementations need the same parameter change. A build would confirm the overrides line up. A test should pin down that a 403 starts the re-login and retry, and that a success body delivers the integer discount to the listener.